A message to the support team that contains characters such as "&" or "=" (say "R&B=你好") should reach the support chat and be stored on the server exactly as typed. Today such text is probably cut off or mangled, so users lose what they wrote.

The team chat test sends plain "你好". It checks that the text arrives in the team's inbox and that the server's team_msgs holds the same string. Plain text like that never exercises reserved characters. I suspect the client builds its request parameters without escaping "&" and "=", so the server would split a message like "R&B=你好" into separate fields. The nickname, signature and paper-plane paths probably have the same weakness, so those checks get the same kind of input. The fix probably belongs in the shared request-building code, not in each screen. That shared code still needs a look.

In the chat test I want the message to be "R&B=你好", which keeps the Chinese characters and adds both reserved characters. The test must then check two things. The IM body text must be exactly that string. The first team_msgs entry's msg field on the server must also be exactly that string, with nothing cut off.